The replay module still references resources through the R_2 classes (map, material, replay and translations) instead of the standard R classes. ReplayEventUtil should resolve its resources, the same strings, drawables and ids, through the regular R classes, consistent with the rest of the replay code.

ReplayEventUtil imports the R_2 classes from com.cyvemex.map, com.cyvemex.material, com.telmera.reveal.replay and com.telmera.translations under the aliases ResourceIds, MaterialResourceIds, ReplayResourceIds and TranslationResourceIds. The replay view model closure and DateTitleCollector also go through translations.R_2 for their localized strings. I want the whole module to use the regular R classes. The cleanest fix is to keep the aliases and only point each import at R. That way every use inside the object stays untouched and the change is just four imports. Renaming the aliases would touch every call site for no benefit.

The other files in the package need the same treatment: they switch to translations.R and call R.string directly. DateTitleCollector also reads the user config through getUserConfig() instead of the userConfig property. That call probably needs to exist on the model, which I still have to check.

One edge case matters. Every resource name used through these aliases must exist on the matching R class. If any is only present on R_2, the build fails. A compile of the module is the main check. After that, I want a test confirming the replay error strings and the "today" title still resolve to the same localized text.